The add/edit custom exercise screen builds its layout and reads the launching intent before the base activity has finished its own setup. That order is fragile and can leave the screen or its restored state wrong. The base activity should be fully set up before anything else on this screen runs.

Right now `onCreate` in `AddEditExercise` calls `setContentView`, creates `UserDiaryDS` and processes the intent before it calls `super.onCreate`. That super call appears twice, once in each branch: just before `renderSearchExercise()` when there is an exercise to show, and just before `finish()` otherwise. Inflating the layout before the framework and `ObiNoBaseActivity` have initialised is the likely cause of trouble. The compat delegate, theme and saved fragment state probably expect `super.onCreate` to run first. Duplicating the call across branches also makes it easy for a future branch to skip it.

I'll make `super.onCreate(savedInstanceState)` the first statement and drop both later calls. Keeping the late call and only reordering inside each branch would still leave `setContentView` ahead of it. The existing rule that `exercise2Edit` is set before `renderSearchExercise` is not affected. `ObiNoBaseActivity.onCreate` still needs a look, though, to confirm it reads nothing the intent handling used to set up first. A test should cover launching with and without an exercise, including the path that finishes immediately, and recreating the activity from a saved state.